The charset helpers in `text.codec` are hard to read and hard to call correctly. Their signatures and bodies use short, unclear names such as `n_2`, `k_2`, `j_2`, `r_2`, `a_2` and `f_2`. Nothing tells a reader that these are the ktor I/O input, packet, builder and buffer types. I want the public helpers (`decodeToString`, `encodeToPacket`, `encodeInto` and `sizeHint`) to name those library types directly in their parameters and return types. Callers should see at a glance what they pass in and get back. Behaviour must stay exactly as it is.

This file holds a few extension functions on `CharsetDecoder`, `CharsetEncoder` and the input type. `decodeToString` sizes its `StringBuilder` as the smaller of `max` and `input.sizeHint()`, then hands the decode to `a_2.a`. `encodeToPacket` creates a builder with `j_2()`, calls `encodeInto` and returns `builder.M()`. `flushEncoder` and `encodeInto` both follow the same loop: request a buffer with `f_2.d`, measure `g() - k()` before and after an encode step, add up the difference, and either stop or request another buffer. `encodeInto` also enforces `check(remainingCharacters >= 0)`. `sizeHint` returns `G()` as-is for a packet and `G().coerceAtLeast(16L)` for anything else.

None of that logic is wrong. The problem is that each type it touches goes by a name that says nothing. `n_2`, `k_2`, `j_2` and `r_2` are ktor's `Input`, `ByteReadPacket`, `BytePacketBuilder` and `Buffer`. `a_2` and `f_2` are the holders of the charset and unsafe helpers, `CharsetJVMKt` and `UnsafeKt`. The odd `import text.codec.a_2` is a same-package import of an unclear class, and it hides where the decode and encode steps really live. The DAOs elsewhere in the project are getting the same treatment, with Room and RxJava types named directly. This file should match them.

I will change only the imports and the type references, and leave every method call on those types alone. Calls like `M()`, `G()`, `g()`, `k()`, `b()` and `UnsafeKt.d(...)` are members of the library types themselves, so renaming them is not mine to do here. Adding `typealias`es or thin wrapper functions would be smaller on the surface, but both keep the unclear names alive in the codebase, and a wrapper also adds a layer that could drift from the real calls. Using the library names directly leaves nothing to maintain. The comments that mention `a_2.e` and `a_2.f` need to change with the code. They explain when the flush loop ends and why a negative result fails the check, and they lose their meaning if they name a class that is no longer imported.

The one spot that needs real care is the `is` check in `sizeHint`. Behaviour holds only if `k_2` and `ByteReadPacket` are truly the same type. If I picked a parent or sibling type, non-packet inputs would suddenly skip the 16-byte floor, or packets would get it. The same applies to `Buffer` in `flushEncoder` and `encodeInto`, where `UnsafeKt.d` has to accept exactly that type. I will trust the compiler to catch wrong matches in the signatures. The `is` check would still compile with the wrong class, so I have to read that one by eye.

Outside this file, any caller that names `n_2`, `k_2` or `r_2` when passing arguments or holding results probably has to switch to the new names too. I still need to search the project for uses of these helpers and of the old short names. The DAO files changing in parallel follow the same pattern, but they do not depend on this one.

A test should fix the behaviour so that the rename provably changes nothing. It should check that `sizeHint` on a `ByteReadPacket` smaller than 16 bytes returns its own size, and that a non-packet `Input` reports at least 16. It should check that `decodeToString` never returns more than `max` characters. It should also confirm that `encodeToPacket` followed by decoding round-trips a string, including a `fromIndex`/`toIndex` sub-range. Together these touch every renamed type and every call into `CharsetJVMKt` and `UnsafeKt`.